The composable names in the loan app no longer match what they do, and readers get misled. The app's root is called a settings screen, the real settings screen is called a preview, and the mortgage screen is called a route screen. I want every entry point to carry a name that matches the screen it draws, so navigation and previews are easy to follow.

PreviewDispatcher switches on a kind. It sends 0 to NavItems.SettingsScreen, 2 to RouteScreen.Content and any kind above 3 to SettingsContent.SettingsPreview, each time forwarding the stored flags with the lowest bit set. These names are wrong. NavItems.SettingsScreen is the root composable the theme wraps. It provides the two locals and works out whether the current route is a top-level tab. RouteScreen draws the mortgage calculator, and SettingsPreview draws the real "Settings" screen. I'm going to rename them to AppRoot, MortgageScreen and SettingsScreen. Dispatch order and flag handling stay exactly as they are. This is only a rename, so no kind should start rendering a different body.

Every caller and doc comment has to follow the new names. That covers LoanNavContent's composable routes, the ThemeLambdas comment, the SettingsStore key note and the NavItems comments. I'll also rename the neighbours that mislead in the same way: SectionPreview becomes BannerStrip, along with its restart lambda, summaryRow becomes screenFrame, getSettingsTag becomes getViewTag, and CalculatorScreen becomes ScheduleScreen. A test should check that each kind from 0 to 3, plus a value above 3, still renders the same screen as before.